The app keeps several separate long-lived Volley request queues, one in the inspection support code, one in the network manager, one in the reverification server controller and one in the application object. Requests are scattered across them, and tests must watch each one to know that a test's replies have arrived. All network traffic should go through the application's single queue.

Today ServerRequestController lazily builds its own static sharedQueue with Volley.newRequestQueue. The inspection activities get theirs from InspectionSupport.queue, and IlmNetworkManager probably keeps a sharedQueue as well. Because of that, AppTest.settle has to sum inFlight counts over four fields, InspectionSupport.requestQueue, IlmNetworkManager.sharedQueue, ServerRequestController.sharedQueue and the ILMApplication instance's requestQueue, and idle the main looper until they total zero. Any queue added later that settle does not cover would let a reply spill into the next test. I'll route every caller through ILMApplication.getIlmInstance().getRequestQueue() rather than keep the per-class singletons alive, since the application object already owns a queue whose lifetime matches the process. Callers that passed an activity (as saveRepairerIlmRemarksService does with this) then stop touching contexts for queue creation altogether.

Once the other queues go, settle only needs to check ILMApplication's requestQueue, and the test imports of InspectionSupport, IlmNetworkManager and ServerRequestController can be dropped. The remaining callers of the old helpers, including IlmNetworkManager and anything else calling InspectionSupport.queue, still need a look so that nothing keeps a private queue.